The track news list crashes when an item is flagged for the big-cover layout (cover width "1") but has no cover images. These items should still render without crashing, because one incomplete server record currently takes down the whole list screen.

In TrackAdapter's item binding, when TextUtils.equals(item.getCoverWidth(), "1") is true, the code inflates recommend_big_item and passes item.getCoverIconArr().get(0) to GlideUtils.loadCornerImage. Nothing checks that the list has an element. If the backend sends coverWidth "1" with an empty cover array, get(0) throws an index-out-of-bounds exception and the app crashes during binding. The fix is to add item.getCoverIconArr().size() > 0 to that condition. Items that fail it then drop to whatever other branch exists for the non-big layout, which probably copes with fewer images, though I still need to check that branch.

I prefer tightening the condition over wrapping get(0) in a null or empty fallback inside the big branch. A big layout with no image is pointless, and the other branch already exists. One edge case remains: if getCoverIconArr() can return null rather than an empty list, the size() call would still throw, so the bean's default needs a look. A test should bind an item with coverWidth "1" and an empty array and confirm it renders through the non-big path without throwing. It should also confirm that a non-empty array still uses recommend_big_item.